When a user's audio download fails partway, a partial file can be left at the cache path. Because it sits where the cached audio is expected, later playback may probably treat that broken file as a valid local copy. A failed download should leave no file behind, so the next play streams the audio again.

Today the audio is downloaded with SpiderAsyncHttpClient.get into a FileAsyncHttpResponseHandler whose target is audioFile, built from ReaderImplCount.getAudioPath and the last path segment of userAudio. The handler writes straight to that cache path, and onFailure is empty. The comment assumes a failure just leaves the file missing. That only holds if nothing was written before the error. A dropped connection or an error response can probably leave a truncated or garbage file there, and I expect the play path checks whether the file exists before deciding to stream.

The smallest fix is to call file.delete() in onFailure, using the File passed to the callback, which should be the same audioFile. The comment should then say that a failure removes the file. I'm not adding a temp file plus rename, since the handler already owns the target path. delete() returning false, for example when the file was never created, is harmless. A test should simulate a failed download and assert that the cache file does not exist afterwards, while a successful download still leaves it in place.